The view bindings for CancelOrderActivity and several other screens look up their views through an unclear R.id_2 resource class. That does not match the project's ordinary R.id identifiers. Every binding should resolve its view ids through R.id, so the activities bind against the ids their layouts actually define.

In the CancelOrderActivity_ViewBinding constructor, listReason and btnOk are bound with Utils.findRequiredViewAsType using R.id_2.list_reason and R.id_2.btn_ok. The name id_2 is unclear. Because findRequiredViewAsType throws when the id is missing or the view type is wrong, any mismatch between id_2 and the layout's real ids fails binding straight away. The fix is to point both lookups at R.id.list_reason and R.id.btn_ok and to keep the field-name messages and the ListView and Button types unchanged.

I could try to keep id_2 and alias it to R.id. That would leave two parallel id namespaces to maintain, so I am moving every lookup onto R.id. The same swap is needed in the other bindings. QuestionCallBackActivity, CreateClothesInfoActivity, ModifyClothesInfoActivity and ClothesBoxBackOrderListActivity have it, and probably others do too. That includes castView calls, which take the id as well. A test should inflate each layout and confirm that binding completes and every field is non-null.